The payments library looks up resources through an indirection class, PaymentResources, with nested groups such as LayoutResources, IdResources and StringResources. It should use the module's generated R class directly. That makes references standard, easier to follow, and lets tooling and lint check them.

Right now PageHeaderHolder.create inflates its header view through PaymentResources.LayoutResources.page_header_layout_uikit. It then sets only a bottom padding, which clears any padding the layout had on the other sides. The wrapper adds a layer between call sites and the real resource IDs. It probably exists only to forward to R, so removing it should not change behaviour. In this holder I swap the import to com.zomato.library.payments.R and reference R.layout.page_header_layout_uikit. Inflation and padding stay exactly as they are.

The same swap has to happen everywhere PaymentResources is used: binding classes, activities, and the Kotlin UPIVerificationActivity. That covers layouts, ids and strings alike, and missing one leaves a dangling import. Before deleting the wrapper, I still need to check that every layout, id and string it exposed exists in the module's R. A build plus a smoke test that inflates this header and the touched activities should confirm that the same layouts resolve.